When one section of a support dump fails with anything other than an I/O error, the whole dump aborts. Examples are a runtime exception while reading devices, volumes, tasks, alerts, tenants, users or licence details, or a failure while formatting a stored message. The remaining sections are never written, and the failure is not recorded against the section that caused it. A support dump is most needed when the system is unhealthy, so one bad section must not cost us the rest. Each failing section should be logged and noted in the dump's module results, and generation should continue.

Every section of SupportDumpGenerator follows the same shape. An inner path handles expected failures through logModuleFailure and log.logModuleResult(7, this, SECTION_X, errorText(e)). An outer catch takes only IOException: it logs "Error while processing ... for support dump" at level 6 and, in every section except tenants, records e.toString() as the module result. Any other exception gets past that outer catch and leaves the section method. The top-level method has the same narrowness. It catches IOException and then Throwable, so a runtime failure inside one section escapes the section and ends the whole run instead of being confined to that section.

The sections pull data from many subsystems: devices, volumes, tasks, alerts, rules, audit log, labels, configuration, tenants, users, quota pools, health manager, licence data, certificate restrictions and accounting. Any of them can fail in ways that have nothing to do with I/O. Unchecked exceptions from a lookup or parse are the obvious case, and a dump taken on a misbehaving system is the likeliest place to hit them. There is a second cause. formatMessage writes a message through an appendable helper, whose appends can raise IOException, but its signature declares no checked exception. That error is presumably being swallowed or rethrown unchecked today, so it also misses the section catches. I want formatMessage to declare throws IOException, so the error propagates honestly to whichever section called it.

I could add a separate catch (RuntimeException e) beside each IOException catch. That doubles the handler code in more than twenty places for identical handling. Widening each outer catch to Exception covers IOException, unchecked exceptions and any other checked exceptions the section calls may declare, while keeping each section's existing log text and module-result line. At the top level I make the same change, catch (Exception e), and keep the catch (Throwable t) after it. That is still legal ordering, so Errors still reach the separate Throwable handler and are not lumped in with ordinary failures. Every formatMessage caller sits inside one of these widened section blocks, so the new throws clause compiles without touching the callers. I still need to confirm that no caller of formatMessage sits outside those blocks.

One edge case is interruption. If any section can throw InterruptedException, it now lands in a section handler that does not restore the thread's interrupt flag. I need to check whether any section blocks in a way that can be interrupted. If one does, the interrupt flag has to be set again there, so the surrounding task can still notice cancellation. Another edge case is a section that fails partway. Whatever it has already written stays in the dump, and the next section starts regardless, which is the wanted behaviour. I am not changing the log levels: 6 for the summary message and 7 for module results.

Any caller outside this class that relies on formatMessage not throwing a checked exception would need adjusting. It is private static, so its callers are all inside this class, but I should confirm that by searching.

A test should stub one section's data source to throw an unchecked exception, such as IllegalStateException. It should then assert that the dump still completes and contains the later sections, and that the failing section's module result holds that exception's text. A second case should make message formatting fail with an IOException and check it is recorded against the section that formatted the message. A third should confirm that an ordinary IOException is still reported exactly as before.